After pulling to refresh the community feed, a post with no pictures can show another post's pictures. This happens because its row was recycled from a post that had images. Each row should show only its own pictures, and a post with none should show an empty picture grid.

In ConsultaionAdapter's convert, the nested image_rv grid is only touched when item.getImages() has at least one entry. In that case it builds a list, gets a four-column grid with nested scrolling off, and gets a fresh adapter. When the array is empty, nothing happens. BaseQuickAdapter reuses view holders, so a row that earlier bound a post with images still has that old adapter attached, and the stale pictures stay visible after a refresh moves data around.

The smallest fix is an else branch that clears the grid by setting its adapter to null. I could instead hide image_rv or set an empty adapter. Nulling the adapter leaves layout and visibility unchanged and drops the old image list. getImages() is still assumed to be non-null, and I'll keep that assumption. A test should insert an image-less post at the top, auto-refresh the feed, and check that the first row's image_rv adapter is null or has zero items.